The list adapter for published entries is cluttered with redundant casts. Every read of an item is wrapped in a cast to PublishListBean, and every icon lookup is cast to Integer, even though the collections are already typed. This makes getView hard to read and review. It should read cleanly, with identical behavior for icons, titles and times. The same cleanup is wanted elsewhere in the codebase.

In getView the adapter reads the row's bean several times, for the logged type id, the thumbnail icon, the title and the time. Each read is written as a cast of this.items.get(i) to PublishListBean. The icon comes from VariableData.types_icon and is cast to Integer before intValue(). Assuming items and types_icon are declared with generic types, which the cast-free versions need in order to compile and which I should confirm, these casts do nothing. I will drop them so each call works on the typed element directly. I am keeping the per-call get(i) rather than pulling the bean into a local. A local would be tidier, but this is meant as a pure cast cleanup, and the same pattern goes into other classes, such as the String cast on imageItem and the int cast on dip2px.

Behavior must not move. An empty type id still falls back to key "100". Type "21" still shows the fixed label, and other types show getName(). A type id with no icon entry still throws at intValue(). The existing comment already notes that, and fixing it is out of scope. A test should check that the "100" fallback, the "21" label, the name for other types and the time text all render as before.